In the recipe main page's network callbacks, each handler assigns the list size to a throwaway local named `countt` and then copies it into a final `count`. This happens in four places, for the popular-books refresh and load-more paths and for the good-recipes refresh and load-more paths. The extra variable adds noise and has an unclear name. I want each spot to keep just the one final `count`, with the same value and behaviour as now.

In each of the four callbacks, the code reads the list size from the response, either `result.getRecipelsList().size()` or `listRecipel.getListList().size()`. It stores that in `countt` and then copies it into `final int count`. The copy was probably there so an anonymous class running on the UI thread could capture a final value. The first local adds nothing, because `count` can take the expression directly and is already final. Other pages have the same pattern, a temporary followed by a final copy, in the search page index and the reward responses. So this is a consistent cleanup, not a fix to any behaviour.

I considered dropping `final` and relying on effectively-final capture. I'm keeping `final` explicit, though, because the surrounding code does that everywhere. It also doesn't depend on the Java language level in use, which I haven't checked. Order differs in one load-more path for good recipes. There the size is read from `listRecipel` before `mGoodRecipels.addAllToTail` runs. In the popular-books paths it is read from `result` after the add. Since the value comes from the response list and not from the accumulated list, this ordering doesn't change it. I am keeping each statement where it is anyway.

Nothing else needs to change as long as every later use of `count` stays valid and nothing referred to `countt`. I'll check that `countt` is not used further down in those blocks. There is no behaviour to test beyond compiling. An existing check that the page's refresh and load-more paths still report the same counts would be enough.